Several adapters wrap screen-width arithmetic in (int) casts that do nothing, for example the right-padding calculation in VcCourseAdapter. This clutters the code and hides what the width math does. The casts should go, with padding and widths exactly as they are today.

In VcCourseAdapter the right padding for the last page is a ternary on getIs_video(). Each arm subtracts DensityUtils.dp2px(22 + 0) and a layout-params width from DensityUtils.getScreenWidth(mContext), and each arm is separately wrapped in (int). LayoutParams.width is an int field. If getScreenWidth and dp2px also return int, the whole expression is already int and both casts are no-ops. I need to check those helper signatures, plus dpToPx and screenWidth, before dropping the casts. If any of them returns float or long, removing the cast breaks compilation, or the helper has to become int at the same time.

I could hoist a single cast around the whole ternary, but that still suggests a conversion where none happens, so I'm removing the casts entirely. The same pattern appears in FeedSenderProvider, FeedReceiverProvider, NineImgItemAdapter, StudentNineImgItemAdapter and MallHomeGroupItemAdapter, and I'm cleaning those up the same way. Behaviour must not change, including the case where `right` comes out negative because the card is wider than the remaining space. A build passing is the main check. A simple test could confirm that the padding and width values match what they were before.